In CompanyLayout, the local that holds the first company is called `bean1`, which tells a reader nothing about what it is. The same kind of vague numbered name turns up elsewhere in the profile and album code. Give it a name that describes its role, so the click handlers are easier to follow. Behaviour must not change at all.

The code checks that `companyList` has a non-null first element, then reads it into `bean1`. It sets `tvCompany1.text` from it, and both click listeners on `tvCompany1` and `tvGotoMoreColleague` route to "/mine/CompanySearch" with type "1". The listeners pass `companyId` (defaulting to 0) and `company`. Nothing is wrong functionally. `bean1` suggests there is a `bean2` to compare against, but there isn't, since only the first entry is used.

I'll rename the local to `firstCompany` because that matches the comment above the block and the guard that checks index 0. Renaming it alone is enough. Restructuring the duplicated listeners into a shared helper would also be reasonable, but it widens a pure cleanup. So the safe-call operators (`?.`) and the `?: 0` fallback stay exactly as they are, even though the null check makes them redundant. I'm doing the same kind of rename in SchoolLayout's parameter and local and in the EditProfileActivity dialog. No test is needed beyond confirming the module compiles and both taps still navigate with the same extras.